Our coroutine error handlers, SurveyErrorHandler among them, implement a project-local CoroutineExceptionHandlerCompat interface rather than the standard kotlinx coroutines handler type. They should be recognized as real coroutine exception handlers wherever kotlinx.coroutines looks them up in a context, so failures reach our handling consistently.

SurveyErrorHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandlerCompat, imported from the local coroutines package. Its i$r8$classId selects between handling a failed deep link lookup on exit and a failed save of a selection answer, and it holds a SurveyViewModel. The problem is the interface it declares. kotlinx.coroutines probably identifies handlers by its own CoroutineExceptionHandler type, so an element implementing only the compat interface may never be treated as one. I make it implement kotlinx.coroutines.CoroutineExceptionHandler and import that type instead of the compat one. I am not keeping the compat interface alongside it, because one contract is clearer than a wrapper or dual implementation.

The same swap applies to every sibling handler across the survey, chat, goals, profile and web packages, so they all agree. I still need to check that each handleException signature matches the kotlinx interface, that the key passed to the superclass (CoroutineDispatchers) lines up with what kotlinx uses to find handlers, and whether anything still references the compat interface. A test should launch a failing coroutine with this handler in its context. For each classId branch, it should assert that the matching SurveyViewModel handling runs.